Tapping a channel on the live/radio list screen plays the wrong stream for OneStream and Stalker logins. OneStream rows hold their URLs as JSON keyed by format, and Stalker rows carry the link in their cmd, but playback ignores both. Stalker favourite badges also ignore what the portal already has, so the first change can overwrite the portal's list. With favourites sync turned off, the Favourites category stays empty even when local favourites exist. Each app type should play the tapped row's real link, honouring the preferred format, and show the favourites it actually has.

Today `PlayerUtils.startPlayer` resolves a missing URL in only two ways. For m3u it takes the URL of the shared live list row at the tapped position. For every other app type it builds a panel URL from the stream id. That panel URL is wrong for OneStream, whose row URL is a JSON object of URLs by format, and for Stalker, whose playable link sits in the row's cmd after a player prefix such as "ffmpeg ". I'll branch on app type and read the row for m3u, onestream_api and stalker_api, keeping the built URL for everything else.

For OneStream I'll honour the "allowedFormat" preference, which is ".ts" or ".m3u8", by dropping the dot and looking that key up in the JSON. A row may lack the preferred format, so I fall back to the first key it has rather than failing. A row that holds a plain URL instead of JSON should just play that URL, so a JSONException returns the input unchanged. For Stalker I take everything after the first space of cmd and trim it. The OneStream position lookup in `LiveStreamAdapter2` also compares against `getStreamId` for both "api" and "onestream_api". OneStream rows are keyed by their OneStream id, so that comparison should branch too.

On Stalker, `onLiveFavIdsLoaded` is empty, and the screen never asks the portal for its favourite ids. The shared `StalkerLiveFavIdsSingleton` therefore starts empty. Badges don't show, and the first long press probably sends a list missing the portal's existing ids. The current test hid this by seeding the singleton by hand. I'll have the screen request the ids when the app type is stalker_api. The callback should copy them into the adapter's list and the singleton, then refresh, guarding against a null callback or a null id list.

When favourites sync is off, the Favourites category reads `getLiveFavList`/`getRadioFavList` from the singleton, which nothing fills from local storage. Before reading, I'll load the local favourites for the current mode when sync is disabled. For m3u they come from the m3u favourites table. For other types, each favourite in the favourites table is looked up as its stored row, using the OneStream id for onestream_api and the numeric stream id otherwise. Rows that no longer resolve are skipped, and the result is written into the live or radio list to match the mode.

In the tests, the OneStream case inserts two rows. One has both ts and m3u8 URLs, the other only m3u8. It sets the preference to ".ts" and asserts that tapping the second row plays its m3u8 as the fallback, and tapping the first plays its ts. The Stalker test logs in against the portal server and seeds channel 650 as a favourite there, not in the singleton. It inserts rows 650 and 701 and waits for row 0's badge to appear. A long press on row 1 should give the portal exactly "650", "701" and show the badge. A second long press should leave only "650". A tap on row 1 must play the cmd link.

The local favourites test runs with the synced store off. It imports as m3u and long-presses row 1 of the live list. The Favourites category should then hold one row, "Sport Two". Removing it through the popup's "Remove from favourites" item should show "No favourites yet". It then switches to the xtream panel and favourites a radio row, which should appear as "Radio One" in the radio Favourites category. That covers both storage paths and both modes.